Across the launcher's adapters, fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, and the IDE and lint flag them as redundant. I'd like those casts gone so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In this adapter's row handling, both when a new row is inflated from `R.layout.gridview_list_row` and when an existing row view is reused, the code finds `R.id.gridview_row_item` and casts the result to `LinearLayout`. `findViewById` is generic in the framework versions this project probably compiles against, so the assigned type is inferred from the target variable and the cast adds nothing. I drop the cast on these two lookups only. The cast on the inflated view and the one on the reused `view` stay, because `inflate` returns a plain `View`, and so does a reused `view` unless its declared type is narrower.

The same cleanup runs through the other adapters, fragments and activities, so this file follows the same pattern. At runtime nothing changes: the erased generic still casts to the target type, so a wrong view type fails at the same point as before. Nothing new needs a test. A build without warnings and the grid rows still laying out as before are enough.